The search results list highlights the typed keyword in product names by overriding the adapter's per-row bind hook. The shared recycler adapter now uses a renamed bind hook, so that override no longer matches it. The highlighting must keep working.

In the search screen, the anonymous BaseRecyclerAdapter<SecondProduct> overrides bindItem. It calls super, then sets R.id.product_name to AppUtils.highlightKeyword applied to item.name and the current keywordLiveData value. The base adapter's per-row hook is being renamed to convert, and the same method is renamed in every other subclass: GuitarChordAdapter2 users, the topic, rank, comment and user adapters, and others. Once that happens, a method still called bindItem either fails to compile because of @Override, or the base never calls it. In both cases the name would lose its highlight.

The fix is to rename the override and its super call to convert and leave the signature and body as they are. Calling super first still matters, because the default binding with variable id 355 would otherwise overwrite the highlighted text. A test should check that a search result row shows the keyword highlighted after binding.